The ad loader factories wrap the Activity in a WeakReference and immediately call get(), so each field ends up holding a strong reference anyway while the code pretends otherwise. Terse local names like `l` make the factories harder to read. These factories should state plainly that the activity is held directly and read clearly, with no change in behaviour.

In TemplateAdLoader.create, the activity field is set to new WeakReference<Activity>(activity).get(). The comment next to it already admits that get() is read at once, so the field holds the activity itself. The weak reference is thrown away straight after construction, so nothing is ever weakly held. It only suggests leak protection that isn't there. Assigning the activity directly says the same thing honestly and lets the WeakReference import go. Making the reference truly weak would be a different change: the field type would change and every use would need null checks. That is out of scope here. I'm also renaming the local `l` to `loader` for readability.

FeedAdLoader, ScreenAdLoader and DoubleRewardOverlay use the same idiom and get the same treatment. SplashAdLoader already assigns the activity directly and only needs the local and the `adx` parameter renamed. Behaviour is unchanged: the loader still keeps a strong Activity reference for its lifetime. A test can check that create copies every argument into the matching field.